The share-file naming code, like several other classes, still goes through the j$ desugaring helpers such as DesugarDate for plain Date, Arrays, Collections and stream calls. We want ordinary java.util APIs used directly so the code reads cleanly and drops its dependency on the helper layer, with unchanged behaviour.

Right now the name builder turns the Instant `now` into a Date with `DesugarDate.from(now)` and formats it as "ddMMMyyyy_HH:mm:ss" in the default locale. The same pattern shows up elsewhere: `Collection$_EL.stream(x)` in CompositeMutation, CreationMediaCompositionManager and LiveStreamEventLogger, `DesugarArrays.stream` in CoWatchHelper, and `DesugarCollections.synchronizedSet` in ReelSurveyController. All of them have direct standard equivalents: `Date.from`, `collection.stream()`, `Arrays.stream` and `Collections.synchronizedSet`. Switching each call to its equivalent keeps the meaning exactly, so I am not touching anything else.

In this file I swap the j$ import for `java.util.Date` and call `Date.from(now)`. The format pattern, locale and file-name assembly stay as they are. That includes the existing collision, where two shares of the same type within one second map to the same name. A test should check that a fixed Instant still gives the same formatted name and extension for images and for videos. Any remaining j$ imports in files I haven't opened still need a look.